After opening a second star region from the side menu, the reused region page can show stale rows. The lists take the new region's stars while detached and are never laid out again. Tapping a star picture on screen should open that star's page. A test needs to prove this through a real tap and by checking the opened page's navigation-bar title, not by firing the item event directly.

The star-region test currently fakes the tap. It calls onEvent on the StarRegionView with an ItemParam, so it never checks what the rows actually draw. I want it to tap the first row's right picture and then assert that the star home's navigation bar shows "周子健". The helper that gathers navigation-bar texts, title(ViewController), lives privately in WeeklyPickTest today, along with its recursive collect. I'm moving both into the shared base test class, title as a protected static so either test can use it, and WeeklyPickTest drops its copy and the now-unused imports. collect walks every TextView under the top bar's view, descending through ViewGroups, so the check is a contains over all texts and does not depend on position.

The product fix is in NavigationController.buildShell. After LayoutView, I force layout on every view in the shell recursively. A reused page's lists may have taken new data while detached and would otherwise keep their old layout. The test needs an idle before the tap so that layout actually runs.